The goods details screen has several gaps. Tapping the selected-spec line does nothing, so a shopper cannot pick a spec and quantity. Returning from the spec picker reloads the product with the wrong region and arguments and drops the chosen quantity. The evaluation link opens the comment screen without saying which product it is for. Viewed goods never show up in the local browse history. The detail tab never receives the product's pictures and parameters. The title bar's back button is not wired to the screen. All of these should work so the details page is usable end to end.

Right now `CommdityDetails` loads the goods detail through `detailPresenter.load(detailUrl, 256, true)`. That call builds the URL with `usrAreaId`, `itemId` and the user id. Nothing ever asks for `productDetailUrl` on first load, so `valueEntity` and `fragmentBundle` stay empty until some later path fills them. `detailFragment` therefore has no detail pictures or parameters to show. The `tv_selected_spec` view is not looked up and has no click listener. The `tv_estimate` case opens `CommentActivity` with an empty Bundle, so that screen cannot know which product's comments to load. The title bar's back layout is never pointed at this activity's listener; I'll still need to check what the click handler does with it.

The spec flow is the worst part. `onActivityResult` for request code 0 already expects a chosen spec to come back, but nothing on this page starts that request. Its reload URL is also built from `regionId`, `promotionType1` and `itemId`. That is a different argument set from the one the normal load uses. I'll build it the same way as the initial load: `usrAreaId`, the returned `itemId`, and `prefs.getString("userId")`. The count the picker returns under "num" should become the page count, falling back to `buyNum`, and be written into `countEdit`.

To open the picker I'll add a `tv_selected_spec` case. It calls `openPageForResult(SpecProductActivity.class, …, 0)` and passes `itemId`, `promotionType`, the stock, the minimum buy count, the current count, the unit price and, when `valueEntity` exists, its spec detail and limit number. The product detail may not have arrived yet when the user taps, so the `valueEntity` extras go in only when it is non-null. The current count comes from parsing `countEdit`.

For the product detail I'll issue a second request for `productDetailUrl` through `RequestManager`, alongside the presenter load, with its own callback class. That matches how the activity already hands work to small collaborators such as `DetailPageChangeListener(this)`. It also keeps the parsing out of this long activity. Putting the work in the presenter is the other option, but the presenter's 256 path serves the goods bean, not the `DetailBean`. Because the callback lives in the same package, `detailFragment`, `valueEntity` and `fragmentBundle` become package-private so it can set them. On a failed or empty answer it should keep the previous value. On success it should call `detailFragment.showDetailPics` with a bundle holding the value under "value".

Browse history gets a save step after `setupSpecList`. It writes a `CommodityBean` built from the goods object: id, name, show and market price, area, promotion type, sales, store name, image path and domain. As the comment count it stores the number of evaluations whose `description_evaluate` is at least 4, skipping nulls. Before saving, it deletes any existing row with the same `ITEM_ID`, so viewing the same goods again leaves one record and it sorts as the newest. The comment link passes the product id under "prodId"; `CommentActivity` probably needs a look to confirm it reads that key.

A test should pin these down. Tapping the selected-spec text should start `SpecProductActivity` with the item id, price and count extras. Returning a result with "num" should change the count field, and the reload should use the user's area and user id. The evaluation link should carry "prodId". Opening the same goods twice should leave exactly one local browse record. A successful product-detail answer should reach the detail tab, and a failed one should leave it unchanged.